The conversation list in the messenger screen has two problems. Dividers are drawn the wrong way for a vertically scrolling list. Refreshing back to the first page can leave duplicated or stale rows, or make the list misbehave. The list should show proper row separators and reload cleanly without duplicates.

The RecyclerView gets a DividerItemDecoration with HORIZONTAL orientation, but the conversations scroll vertically. The separators should sit between rows, so the orientation needs to be VERTICAL. In getConversations, a first-page request clears conversationList before the network call but never tells mAdapter. The RecyclerView keeps its old item count while the backing list is empty, which can cause inconsistency errors or stale rows. The clear also happens only once, before the async call. If two first-page requests overlap, for example a swipe refresh during the initial load, both responses append their rows and the list ends up duplicated.

I'll notify the adapter right after the early clear. I'll also clear again inside the successful response when pageNumber is "1", so the list holds only the newest first-page rows. A test should pin down two cases: two overlapping page-1 loads leave no duplicates, and a page-2 load still appends to what is already there.